The SellingManager hooks called from the product detail screen have names that do not say what they do. "onDetailClosed" and "reduceBatches" make the call sites hard to read. The calls should name their real effects, clearing remark lines and trimming batch quantity, so the close and stopped-selling paths are clear to anyone reading them.

In ProductDetailFragment, SellingManager.onDetailClosed() runs in two places. One is the stopped-selling branch, where checkNewlyState is set and getNewlyState() returns 3, just before the early return. The other is the close_ll click handler, before onBackPressed. The hook is probably what clears the remark lines, but its name only describes when it fires. SellingManager.reduceBatches(curProduct) gets a deep copy whose qty is set to the new quantity, and what it probably does is trim batch quantities down to that value. I am renaming both to clearRemarkLines and trimBatchQty so each call site says what it does. The comment at close_ll about running "the same detail-closed hook" then needs a look.

Behaviour must not change. Call order, arguments and the deepCopy stay exactly as they are. The SellingManager methods themselves and every other caller in the project have to be renamed too, or the build breaks. There is nothing new for a test to pin down. Any existing tests that call the old names need updating, and they should confirm that remarks are still cleared on both paths and that batch trimming still works on the copy.